When the data set works out which days a resource is busy, it decides whether a task is assigned to that resource with its own name-matching code. The filter toolbar makes the same decision separately. We want a single definition of "task is assigned to this resource", so that the day data and the resource filter always agree on which tasks count.

At present, while building the day range, DataSet loops over config.getAccounts() and skips any task with no START or FINISH date. It also skips tasks that fail a private isAssigned check. That check reads ColumnRegistry.RESOURCES, splits the text on commas, trims each part, and requires an exact match with resource.getName(). A null value means the task is not assigned. Resource filtering elsewhere appears to use a DateRange criterion on the resources column with Operator.CONTAINS, so the rule is written twice and the two copies could drift apart. I'll drop isAssigned and ask a DateRange built as RESOURCES CONTAINS resource.getName() whether the task matches. The start, finish and null checks around it stay as they are.

The risk is in the meaning of CONTAINS. I still need to check how DateRange.matches handles a comma-separated list and a null resources value. If CONTAINS is a plain substring test, "Ann" would also match "Anna", which the old exact per-name comparison did not. A test should pin this down: give a resource whose name is a prefix of another and a task with no resources, and check which tasks end up in the day range. Building the criterion once, outside the loop, would also be cleaner.